The preference helpers in AppUtils look up their file name through a bare integer resource ID and open it with a bare mode number of 0. Nobody reading the code can tell which string holds the preferences file name or what mode is in use. This only works while that number matches the generated resource table. It breaks silently if resources are reordered or added. I want every helper to refer to the preferences name string by its resource name and to state the private mode by its framework name. Behaviour and stored data should stay exactly as they are.

Every helper in AppUtils today calls CTX.getString(2131623978) to get the preferences file name. That covers saveString, saveBooleanPref, getBooleanPref, getStringPref, saveBoolean, getBooleanValue and the prefsName assignment in getInstance. The helpers then pass that name with mode 0 to getSharedPreferences. A comment already explains that 0 means MODE_PRIVATE. The raw ID 2131623978 is a generated value. It is only correct for one particular build of the resource table, so adding or renaming any string could shift it. The helpers would then read and write a different file, or throw if the ID no longer resolves. There would be no compile error.

The fix is to import media.tool.electrodrumpad.R and use R.string.prefs_name in place of the number. I'm assuming the string resource that currently sits at that ID is named prefs_name. I still need to confirm this in the values resources before relying on it. If the name differs, I use the existing name and don't invent one. For the mode, Context.MODE_PRIVATE has the same value as 0, so nothing changes at runtime. Once the constant is named, the part of the comment saying "Mode 0 is MODE_PRIVATE" adds nothing, so I trim it. I keep the remarks that all helpers share one file and that commit() writes synchronously.

I considered caching the name once in a static field and reusing it, since getInstance already stores prefsName. I'm not doing that here. getInstance overwrites prefsName on every call, and the static helpers take a Context and may run before getInstance ever has. Changing that lifecycle would be a separate behavioural change. This task is a pure readability swap, and it matches the sibling cleanups that replace magic numbers with named framework constants: Toast.LENGTH_SHORT, Log.VERBOSE, AudioManager.STREAM_MUSIC and the immersive flag set in GameActivity. The duplicated helpers, such as saveBoolean and saveBooleanPref, stay as they are.

Edge cases are minimal. The null-Context guards in the getters still return false or an empty string unchanged. Existing installs must keep finding their stored values, and that holds only if R.string.prefs_name resolves to the same text as before. A test should check that a value saved through saveString or saveBoolean can be read back through getStringPref and getBooleanValue. It should also check that the file opened has the name given by the prefs_name string. Ideally it confirms that this name matches what the old ID returned, so upgraded users lose nothing.